The honor comment observer in the selvator handlers still refers to cryptic names: an observer interface called `r` with a callback `a`, and a toast utility under a `toast` package. Readers cannot tell what it hooks into, and it no longer matches the readable lifecycle and utility names used elsewhere. It should use the readable names, with unchanged behavior.

Today HonorCommentSuccessObserver implements an interface named `r` from `a.q` and overrides `a(Object)`. In that callback it casts the value to String and clears commentEditText on the activity's HonorListBinding. The activity registers it through `liveData.d(...)`, which is plainly the LiveData observe call. Sibling handlers, such as CommentSuccessListener and the anonymous observers in TeacherInfoActivity, are moving to androidx.lifecycle.Observer with `onChanged`. This class should match them, so I implement Observer and rename the override to onChanged. The ToastUtils import also moves from `app.toast` to `app.util`, in line with the other utility imports.

The body stays as it is. The String cast still throws if something other than a String is posted, and the input is still cleared. The activity's registration has to change to `observe` at the same time, or it will not compile against the interface. A test should check that emitting a String clears the comment field.